The base activity no longer compiles against the page-state controller and bridge callback interface. The callback and view-id parameters are now nullable there, but the activity's overrides still use non-null types. Readiness is also read through a property rather than the controller's readiness check. Subclasses also need to reach the page-state helper so they can drive loading and error states.

BaseActivity overrides setCallback with a non-null ClickActionListener and register with a non-null String and listener. The interface it implements has probably moved to nullable types, since PageStateController now declares title as String? and callback as ClickActionListener? for setCallback, register and onLoad. Kotlin will not treat a narrower non-null parameter as an override, so these signatures have to widen: setCallback takes a nullable callback, and register takes a nullable viewId and callback. I keep setCallback's viewId as non-null String because I think widening it isn't needed for the override. I need to check that against the interface. isReady currently reads pageHelper?.isContentVisible. I'd rather delegate to pageHelper?.isReady() so the activity doesn't depend on how the controller names its field, and keep the false fallback when pageHelper is null.

I'm also making pageHelper protected instead of private, so subclasses can reach the controller directly rather than going only through the wrappers. All forwarding still goes through safe calls, so a null helper stays a no-op. Other BridgeCallback implementers, such as BaseFragment, probably need the same signature alignment. A test should pin that isReady returns false with no helper and follows the helper's state otherwise, and that null callbacks pass through without crashing.